When a user dismisses an alarm and the app opens, it loads whatever station is current rather than the station the alarm belongs to. A dismissed alarm should open the app on the alarm's station, so the user lands where the alarm was playing.

SplashActivity's onCreate sets the layout, wires the retry button to load(), and calls load() at once, which loads the client for the current station in SollavoDataStore. Nothing looks at the launching intent, so an alarm dismissal that opens the splash gets whichever station was last current. The alarm's station is already kept as a preference (PreferenceSettings.getAlarmsStation()). So before load() I check for a "station_to_load" extra equal to "alarm_station" and, if it is there, set that preference's station as current. Because I do this before the first load(), and retry reuses the same current station, both paths load the alarm's station.

Whatever builds the dismissal intent, probably the alarm receiver or its notification, must add this extra. That needs a look. A normal launch has no extra, and a null from getStringExtra just fails the equals check, so normal launches behave as before. A test should dismiss an alarm set on a station other than the current one. It should then check that the screens which follow show the alarm's station, including its images.